The job-creation date and time screen still expects the old scheduling responses, with per-month day containers, time ranges and blocks keyed by epoch day. The scheduling service now answers with a dates-ahead response, made of a first available date and a list of blackout dates, and a blocks response holding one breakdown per day. The calendar should disable blackout days. It should warn, naming the first available date, when the chosen day is blacked out or too early. Times and blocks should come from the chosen day's breakdown, so users can again pick a valid date and time and resume a stored block.

Right now the fragment gets its data from three places. It observes `viewModel.dateChanges` for a `DateCreateWrapper`, which `onDateAvailabilityFetched` walks through `dayContainers` to add unavailable or highlight decorators. It routes `datesResponse` into `onBreakdownFetched`, which reads `timeRanges` with their `startBound` and `endBound`. And it expects a `SchedulingBreakdownDayBlocks` in `onBlocksChanged`, looking up blocks by the selected date's epoch day and using the server's `selectedDateTimeBlock`. The new protos carry none of this. `SchedulingDatesAheadResponse` has `blackoutDatesList` and `firstAvailableDate` as ISO date text. `SchedulingBlocksResponse` has `breakdownsList`, where each `SchedulingBreakdown` has a `date`, `startDateTimesList`, `endDateTimesList`, `blocksList` and `mustUseSchedulingBlocks`, and each bound or block carries an `AvailableStatus`.

I'll point `datesResponse` at `onDateAvailabilityFetched` and stop observing `dateChanges`. The warning text then comes from the response itself. If a date is selected and it is either in the blackout list or earlier than `firstAvailableDate`, the first available date is the warning text. Otherwise the text is empty and the icon is hidden. The comparison is plain string ordering, which works because both sides are ISO local dates. The decorator loop shrinks to one disabling decorator per blackout date. The old highlight and availability decorators have nothing left to feed them, so they go. The one-shot `timeRangeSelected` clearing goes too; I should check whether the view model still needs that field.

The breakdown no longer reaches the fragment on its own. It comes inside the blocks response, so `onBlocksChanged` has to pick out the breakdown whose `date` equals the selected calendar day. It passes that breakdown to `onBreakdownFetched` first, then resets `calendarDays` to the selected day so the block chooser offers that day's blocks. An answer without the selected day is ignored. I considered keeping a separate breakdown observer, but the day's blocks and its bounds have to agree, so deriving both from one breakdown is simpler. The loading flag cleared in `onBreakdownFetched` becomes `blocksLoadingResult`.

Inside `onBreakdownFetched`, "empty" now means no start times and no blocks. The whole-window bounds become small extensions: the first available start time and the last available end time. Auto-selection matches a stored `startTime` as a prefix of a candidate's `dateTimeUtc` text. The end is the first end time whose text starts with the stored `endTime`, or the first end time at all if nothing is stored. When nothing matches, the default takes the first start time with the window's end bound. The blocks label reads `breakdown.getBlocks(selectedRangeIndex)` directly. I also need a `civilDate()` on UTC text that converts to a local date through the system zone, because the same-day checks against `startBound` depend on it.

For blocks, the server no longer picks a block for us. The stored block is now the one whose start and end UTC text equal the stored `startTime` and `endTime`. When blocks are required, only `AVAILABLE_STATUS_AVAILABLE` blocks count. None available means the warning is hidden and we return. Otherwise we take the stored block if found, or the first available one. The resume path compares blocks by equality across all breakdowns instead of by `id`. Edge cases to watch are a null selected date, a response that skips the selected day, and a stored block that is now unavailable. Elsewhere, the view model has to expose these two response types. The dates-ahead branch in `DatesAheadHandler` is for a kind that no code constructs, so it is not the path for this response.

Tests should pin several things. A blackout date is disabled. The warning appears exactly for a blacked-out or too-early selection and names `firstAvailableDate`. A blocks response without the selected day leaves state unchanged. Stored start and end times restore the matching range or block. When the breakdown has no start times and no blocks, the preparation-time alert is shown. And a required-blocks day with no available block returns without picking a block.